The file-chooser result handling in MainActivity has redundant null fallbacks on `compressUri` that are never taken. They trigger compiler warnings and suggest an early exit that cannot happen. The code should read cleanly, with the same behaviour for delivering the chosen file to the web view.

Both `when` branches that deliver a result already require `compressUri != null` and a non-empty string in their conditions. Inside those branches Kotlin should smart-cast `compressUri` to non-null, so `compressUri ?: return` never takes its right side. The compiler probably flags the elvis as useless. A reader may also think the function can quietly return there without clearing `uploadMessageAboveL` or `uploadMessage`, which cannot happen. I will pass `compressUri` directly. I won't switch to `!!`, because the condition already guarantees non-null and `!!` would add noise of its own.

The smart cast only holds if `compressUri` is a stable value, such as a local `val`. I need to check its declaration. If it is a mutable property, the plain reference will not compile and that declaration has to change first. Behaviour should not change. A null or empty `compressUri` still falls through to the `else` branch. A test should confirm that a valid URI reaches `onReceiveValue` as a one-element array for `uploadMessageAboveL`, or as a single value for `uploadMessage`, and that the callback is cleared afterwards.